Two behaviours around the dashboard and the offers screens have no tests. Both could quietly break.

First, with the Support screen open from the dashboard's drawer, a key other than back, such as volume down, should leave Support on screen. Only back should move the user away.

Second, the first time a user taps "Near by" under Offers, the app asks for the location permission. Once the user grants it, the nearby offers should load straight away. The list should not stay empty until the user leaves and comes back.

Both flows should be covered so a regression shows up at once.

The dashboard handles key presses somewhere: in dispatchKeyEvent, onKeyDown or a back handler. I still need to check whether that code tests the key code before it switches fragments or pops the back stack. If it reacts to any key-down, a volume press while SupportFragment is shown would drop the user on another screen. I want a test that opens the drawer entry at position 2 (Support) through the existing helpers. It sends a real KEYCODE_VOLUME_DOWN ACTION_DOWN event through dispatchKeyEvent, not a direct method call, so the whole key path is exercised. It then idles the main looper so any posted fragment transaction runs, and asserts that the shown Fragment is still a SupportFragment.

For "Near by", AllOfferActivity starts without the location permission and asks for it. The point to pin down is what happens in onRequestPermissionsResult. Once the permission is granted, the activity should read the location, find the pincode and load the offers. It should not only do that when the permission was already held at launch. The test has to match the request code the activity actually uses. I believe it is 2, but I will check the requestPermissions call. The test should also grant the permission on the shadow application before it delivers the callback, because the activity probably calls checkSelfPermission again before it reads the location.

The setup follows the existing near-by test. The launched dashboard leads into OfferActivity, then the location is set to a fixed point, and the GeocoderStandIn shadow turns that point into a pincode. What changes is that ACCESS_FINE_LOCATION is denied before the "Near by" tap. The assertion is that the shown tab lists exactly "10% off cable bill", the same offer the already-granted case yields. A denied result is a separate edge case that I leave to its own check.

The file needs two new imports: KeyEvent for the key event and PackageManager for PERMISSION_GRANTED. Nothing else in the test base should need to change. The existing helpers (loggedIn, drawer, shown, click, next, locatedAt, cards, shownTab) already cover the steps.